When weibo posts of one source are requested near a location, fewer come back than asked for, and sometimes none, even when enough posts of that source exist. The nearby-posts-by-source lookup should return up to the requested count of matching posts.

getSourceWeiboData asks GetAroundWeiboData for nMaxCount nearby posts of every source and only afterwards keeps those whose source matches. If the nearest nMaxCount posts are mostly of other sources, the filtered list comes back short even though further-away posts of the wanted source exist. The fix is to fetch a larger candidate set before filtering. I don't want to change GetAroundWeiboData's signature or teach it about sources, because other callers probably rely on its current behaviour. The simplest bound is the size of the whole store: I read GetAllWeiboData and pass the larger of nMaxCount and its size, so the later filter sees every candidate GetAroundWeiboData can return.

If GetAllWeiboData returns null, I fall back to nMaxCount and nothing changes. The filtering loop probably still caps the result at nMaxCount, but I need to check that. A test should set up a store where the closest nMaxCount posts belong to another source and confirm the requested source still fills up to nMaxCount.